A buffered read on WaitingFileInputStream that asks for more bytes than remain in a still-growing file hangs. Once the writer finishes, the reader should get the remaining bytes and then end-of-stream. Callers that use large buffers must not stall forever.

Today, waitForData only waits if available is below totalLength. Once inside, though, it loops until position + count ≤ available and never looks at totalLength again. A reader asking for 8192 bytes from a 300-byte file enters the loop while the file is partial. It then keeps waiting after available reaches 300, because position + count can never fit, so the read never returns. The inner check under lock waits unless closed or the bytes fit, and never looks at totalLength. I could clamp count to totalLength - position before waiting, but that also depends on whatever the caller does with count afterwards. I would rather add "available < totalLength" as a second exit condition, both to the while loop and to the guarded wait inside synchronized. That way a setAvailable notify that completes the file wakes the reader and lets it leave.

After it leaves, the caller probably reads whatever is there and gets -1 at the end; that still needs a look. Code that notifies lock from setAvailable must still run on every update. A test should run a reader with an 8192-byte buffer against a 300-byte file written in three 100-byte parts. It should check the content byte by byte, that the total is exactly 300, and that the read finishes within a timeout.